The AI character chat can only open a character and send messages. There is no way to load earlier messages, mark the chat as read, or clear a conversation. The chat screen needs all three so users can scroll back through past exchanges, stop seeing unread counts, and reset a character.

Today the AiChatApi interface covers the character detail and sending a message through a POST to ai/chat/send with a raw RequestBody. Nothing reaches the server's history, read state, or reset. The repository and view model being built around AiChatMessage need those calls. So I add three more endpoints. The first is a GET on ai/chat/history taking charId and offset and returning DataResponse<List<AiChatMessage>>. The second is a POST on ai/chat/read taking charId. The third is a DELETE on ai/chat/history taking charId. Both of those return BaseResponse. Using query parameters matches the existing style and keeps the calls simple. I also need the DELETE and AiChatMessage imports.

The offset semantics matter. It counts back from the newest message, and results come oldest first. The view model has to shift later pages by however many messages were added at the newest end since page 0 was read, or pages will overlap. I document that on the method. A test should check that paging with offset returns the right slice, that markRead is called, and that clearing leaves the history empty.